Walking time that was never recorded is written as a bare -1 in several places. This happens when migrating version 1 log rows, when restoring from a backup whose lines have no walk-time field, and in the persistent step-count default. Because the literal is scattered, nothing ties these uses together as the same "no data" meaning. A reader cannot tell the sentinel apart from an ordinary -1, and the places can drift apart. The "unknown" marker should be defined once and used the same way everywhere, with stored and restored values left as they are.

Today the log database treats a missing walking time as -1, and that value is typed out each time. When it migrates version 1 rows, it builds each LogData with -1 and writes -1 into the walk_time column, because that version never recorded walking time. When it restores from backup and there are no more tokens after steps, the walk time defaults to -1. The GMail restore path sets -1 explicitly in its NoSuchElementException branch. MainActivity also uses -1L as the default when it reads PERSISTENT_TOTAL_STEP_COUNT to spot a new install. These are all the same "nothing recorded" idea, but only a comment in the migration says so.

I want one named sentinel, Constants.NO_DATA, to sit next to the existing NO_VERSION_NUMBER and PERSISTENT_* values in Constants, since the code already groups such markers there. Keeping a private constant inside LogDatabase would not help MainActivity. I'll add the Constants import and swap every literal for the constant. The constant must equal -1, so rows already stored with walk_time -1 still mean unknown. MainActivity's new-install check (getLong(...) < 0) only keeps working if NO_DATA is negative. Passing it to getLong also relies on it widening cleanly to long, so an int -1 is fine.

Other places probably compare walk time against -1 when displaying or summing it. Those need a look and should switch to the constant too, or they will quietly depend on its value. A test should check that a version 1 migration and a backup line without the walk-time field both produce walk time equal to NO_DATA. It should also confirm that a fresh install still reports newInstall as true.